The QueueItemViewModel constructor checks its item, formatter and resolver arguments through an opaque helper, oa.s_2.e. Nobody can tell from that name what it does. These null checks should use the standard, readable Kotlin runtime calls, the same as the rest of the codebase, so the intent is plain to anyone reading or debugging the class.

Right now the QueueItemViewModel constructor calls s_2.e once each for item, formatter and resolver, passing the parameter name as a string, and only then assigns the fields. From the call shape this is clearly a non-null parameter check, but the name s_2.e says nothing about that. The same helper shows up across the project, in the network exceptions, DownloadUrl, TextFormatter, HistoryItemViewModel and AppModule. So I'm switching to Intrinsics.checkNotNullParameter everywhere in one sweep, not just in this file.

The replacement should keep the behaviour exactly as it is. The argument order and the name strings stay the same, and the assignments after the checks don't change. I swap the import for kotlin.jvm.internal.Intrinsics, and in ApplyFunction also the one for na.l_2, which becomes kotlin.jvm.functions.Function1. I'd rather not add my own Objects.requireNonNull wrapper, because the Intrinsics call matches the other classes and keeps the parameter names in the failure message. A test should check that passing null for each argument still throws, and that the message still names the parameter.